Family network requests have three problems. A "creatFamily" request that fails with an exception is retried up to five more times, so the server can end up creating a family more than once. The HTTP client's connections are never released, so each call leaks resources. An empty or null response body is not handled cleanly. A create-family request should be attempted only once, every request should clean up its connection, and an empty body should be handled gracefully.

The call loop retries whenever an attempt throws, decrementing repeat from 5, so there are up to six attempts. Status and JSON errors already return after one try. For creatFamily, an exception such as a socket timeout after the server has already acted would resend a create. That operation is not idempotent, so I exclude it by checking !"creatFamily".equals(requestType) in the retry condition. The comparison runs on the literal side so a null requestType is harmless. This is narrower than changing repeat for every request, and it leaves the read-style requests with their existing resilience. I also extend the comment so the exception to the retry rule is visible.

The request method builds a new DefaultHttpClient on every call and never shuts it down. I wrap the body in try/finally and call getConnectionManager().shutdown(), so the client is released on every return path, including when an exception propagates to the retry loop. If strResult is null, I pass an empty string to JSONObject instead. The constructor then throws JSONException, which the existing catch already handles as a JSON error, so there is no separate path for a null body. Tests should check that a throwing creatFamily runs exactly once, that other request types still retry, that shutdown is called on both success and exception, and that a null body returns the JSON-error result.